The continue and cancel buttons in PluginUpdateView post bare numeric message codes, 65552 and 65553, to the activity's handler. Readers cannot tell what these codes mean, and they can silently drift from the values the handler expects. The view should refer to the shared, named plugin-update message identifiers instead.

Right now the click listener compares the clicked view against mButtonContinue and mButtonCancel by identity. It calls mActivity.mHandler.sendEmptyMessage with the literal 65552 for continue and 65553 for cancel, and any other view sends nothing. Those literals presumably match cases in the activity's handler, but nothing in this class says so. If the handler side is ever renumbered, this view breaks without any warning from the compiler.

I'll use the named constants in com.obvalia.mpos.util.Consts, MESSAGE_PLUGIN_UPDATE_NEXT and MESSAGE_PLUGIN_UPDATE_CANCEL, and add the import. I'm not introducing local constants here, because that would duplicate the definitions instead of sharing them with the handler. I still need to confirm the two Consts values really are 65552 and 65553, so behaviour stays identical. I'll also probably check whether the handler switch uses the same names. A test should click each button and assert the handler receives exactly the matching message `what`. It should also check that a click from another view sends nothing.